The editor has two problems. First, tapping a sticker can reveal the controls on the wrong sticker. When several stickers or a text sticker are on the canvas, a tap should show the border and handles only on the sticker that was tapped. Second, when the image cannot be written, saving fails silently. The editor still goes on to the share screen, finishes, and passes on a path to a file that does not exist. A failed save should show a clear "Image not saved" message and leave the user on the editor so their work is not lost.

In NewEditActivity, each sticker's click listener calls setControlItemsHidden(false) on the captured stickerView variable, not on the view that was clicked. If that captured reference is shared or reassigned as more stickers are added, which seems likely, a tap on one sticker lights up a different one, probably the most recently added. The direct fix is to cast the listener's own view argument to StickerImageView and act on that. I need to do this in both places that attach the listener.

saveBitmap sets AppConstants.savedImagePath before it writes. If the write throws, the exception is only printed, so the path stays set. The save case then carries on to Share_Activity and finishes the screen. I want the catch block to clear savedImagePath and show a toast reading "Image not saved". The save branch should then check for null and break before it starts the next screen, so the editor stays open. I'd rather use the existing shared path as the success signal than change saveBitmap's return type, because Share_Activity already reads that field. I'm also dropping the unused "file://" prefix from the local newImage string, and the comments need to match the new behaviour.

For tests, the existing edit test should add a second sticker and a text sticker. It should then tap the text sticker and the first sticker in turn, and check that each shows its border while the last sticker's border stays invisible. A new test should block the folder by creating a plain file where AppConstants.folderName would go under external storage, then press save. It should assert the toast text, that no activity was started, and that the screen is not finishing.